The engine scatters hard-coded string literals for pack metadata through its logic. The "IMPLEMENTED_WITH_STM32CUBEMX" keyword appears in several places, and so do the supported PDSC schema version "1.4.0" and the ST vendor tag used in dependency parsing. Keeping these copies in sync is error-prone, because a change to one value means hunting down every copy. These values should be defined once and shared across the engine and the dependency parser, with behaviour staying the same.

Today Engine compares against the literal "IMPLEMENTED_WITH_STM32CUBEMX" in three places. The first is when deciding whether to skip IP mode and IP config generation, which it checks in both pdscKeyWordList and each generator's id. The second is when checking a pack's keyword list to create the virtual CubeMX component. checkVersion also builds a VersionDescriptor from the literal "1.4.0" and returns true when the given version compares at or below it. DependencyParser separately embeds "STMicroelectronics:13" in its vendor test. None of these comparisons is wrong, but the duplicated literals can drift apart silently. A typo in one copy would make CubeMX detection or the ST vendor check fail without any error.

I am moving these strings into EngineConstants as ENGINE_KEY_WORD_CUBE_MX_CTE, PDSC_SCHEMA_VERSION_SUPPORTED_CTE and Pdsc_STMicroelectronicsVendorCte, and referencing them from both classes. A shared constants class fits better than private fields in Engine, because DependencyParser needs the vendor string too. The values must match the current literals exactly, since contains() on lists and strings is an exact or substring match. The "ARM:82" and "ARM" literals stay inline for now. The Pdsc_ name follows a different style from the other two, and the naming is probably worth aligning later.

Behaviour must not change. A test should confirm that a pack whose keywords include the CubeMX keyword still sets hasCubeMxFiles and disables IP mode and config generation. It should also check that a generator id containing the keyword does the same. Finally it should pin checkVersion at "1.4.0" returning true, one version above it returning false, and vendor "STMicroelectronics:13" still being accepted.